The composable singletons for the blur customization screen are hard to read and misleading because the values they pass around are declared under the wrong types and vague names. The circular shape handed to the 40-unit Surface is typed as a color. The layout's measure policy is typed as a generic state. The materialized modifier is typed as a measurer. The node-setup calls use bare lettered keys, and the title's weight is an unnamed lettered constant. Each value should carry its real type and a descriptive reference, so the screen can be understood and maintained without guessing. Rendering should not change. The sibling settings screens have the same problem and should be fixed the same way.

The first lambda in this class draws the back button. It wraps a 40-unit Surface whose background is the primary color at 0.1 alpha. The second argument to `SurfaceKt.a` is the Surface's shape slot, but the code declares it as `Color color = Colors.a`. The body of the next lambda does the usual layout-node dance. It takes a measure policy from `RememberKt.d(ThemeTokens.j, false)`, hashes `composer.T`, reads the composition context, and materializes `Modifier.a`. Then it either creates the node via `composer.l(keyInfo)` or reuses it with `q0()`, and pushes five updates through `Updater`. Those values are typed `ComposeState`, `Measurer` and `KeyInfo`, and the update targets are `ComposerKeys.f`, `e`, `g`, `h` and `d`. The title lambda passes `FontWeights.l` as its weight.

None of these labels describe what the values are. A reader has to trace each lettered key to learn which updater sets the measure policy and which sets the modifier. They also cannot tell that the Surface receives a circle and not a tint. The types are simply mislabelled. The call sequence itself is sound, so the fix is to correct the declarations and references, not to restructure anything.

I'm going to retype each value as what it is. The Surface argument becomes a `Shape` taken from `RoundedCornerShapeKt.CircleShape`. The remembered value becomes a `MeasurePolicy`. The materialized value becomes a `Modifier` from `ComposedModifierKt.materializeModifier`. The node factory becomes a `NodeConstructor` from `ComposeUiNodeCompanion.Constructor`. The five updates map to `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, in the same order as before. The title weight becomes `FontWeight.Bold`. Where the code calls a named function instead of a lettered one, the arguments stay the same: the composer and `Modifier.a`.

I could also rename locals such as `color`, `isDark` and `keyInfo`, and rewrite the remaining lettered calls like `RememberKt.d`, `composer.k` and `SurfaceKt.a`. I'm holding those for a separate pass. Renaming types and references is mechanical and easy to review across several files. Mixing it with local renames would make it harder to confirm that no argument moved. The stale `Color`, `Colors`, `ComposerKeys`, `KeyInfo`, `Measurer`, `RememberStateKt`, `ComposeState` and `FontWeights` imports all go once nothing references them.

One detail to watch is the position of each update. If the setter for the composite key hash and the setter for the modifier were swapped, the code would compile but the node would be wrong. So I'll match each old key to its new name by what it receives: the measure policy, the context, the int hash, no value, and the modifier. The `Long.hashCode` folding and its comment stay as they are. The same pattern appears in the audio settings, controls customization and about screens' singleton classes, and they need the identical treatment. Other screens built the same way probably do too and still need a look.

For verification, the build compiling is the first gate, since wrong types will fail there. Beyond that, a UI test should check three things: the back button renders as a 40-unit circle with the faint primary background; the back icon keeps the `cd_back` content description; and the title renders bold in the title-large style. A screenshot comparison against the current screen would catch any change in the composite key hash, measure policy or modifier wiring.